The Robolectric test classes each carry their own private copy of the same small helpers. There is a "shown" check that compares a panel's view visibility against VISIBLE. There is a one-line SQL wrapper around main._baza.ExecQuerySingleResult. And the coordinate arithmetic for tapping a main-menu button, a team flag, or the proceed button is written out inline again and again.

These copies drift apart and bury what each test is doing under geometry. The tests should share one set of helpers and read in terms of the UI: which panel is visible, which button is tapped. The assertions themselves should stay unchanged.

In this World Cup menu test, a private static shown(PanelWrapper) reaches into getObject().getVisibility() and compares the result with android.view.View.VISIBLE. The first test, chosenTeamGetsTheMenuAndStandingsOpensItsGroup, taps through PLAY, group A seed 1 and proceed using three raw Host.tap calls. Each call repeats layout maths built from _logo.getHeight(), _vertikalnirazmak, _visinagumba, _pocetnirazmak and _sirinagumba. StartTest, MenusTest and ShootoutTest each define their own shown and their own SQL wrapper. ShootoutTest's version even takes an Object and casts it to View. StartTest already has a buttonY(n) formula for the main menu, and MenusTest inlines the same one. So the duplication is real, and it is already diverging.

For visibility, PanelWrapper already exposes getVisible(). Asserting on main.mostCurrent._panel_xxx.getVisible() directly removes the need for any helper at all, so I prefer that to moving shown into a shared class. For the taps, the natural home is Host, which every test already uses through Host.start and Host.tap. I'll give it tapMenuButton(n), carrying StartTest's buttonY formula. I'll also add tapFlag(group, seed) and tapProceed(), so the select-team screen is described in UI terms. Host.sql(query) replaces the local sql and q wrappers.

I have to be careful that the new Host helpers reproduce the current coordinates exactly. For PLAY, which is n=1, the menu formula gives logo height + 4 gaps + half a button, the same point this test taps now. The flag tap for group A seed 1 is currently at x = _pocetnirazmak + _sirinagumba/2 and y = 4 gaps + 1.5 buttons. The proceed tap is at 11 gaps + 8 buttons. tapFlag(1, 1) must land on that same point for the group and seed it is given. It is a generalisation, so I'll write it with care to keep 1,1 identical.

This test's own tapButton helper, for the World Cup menu, stays as it is. Its layout starts from a different `top`, so it is not the main-menu formula. In the other files I'll drop the now-unused View and PanelWrapper imports. ShootoutTest's raw NEXT GAME tap can stay for now. No behaviour changes, so the test that matters is that every existing assertion still passes: the menu panel is visible after proceed, player.team_id is "1", three games remain, and standings open on "A" or "KO". A wrong coordinate in tapFlag or tapProceed would show up straight away as the world-cup panel not being visible.